The topic ("Pai tag") screen still calls toolbar, action bar, floating button, HTTP callback and list adapter methods through short, unclear names and an untyped result callback. It no longer matches the interfaces its collaborators now expose, and it is hard to read. The screen should use the real, descriptive methods and a result callback typed to each response entity. Its behaviour must stay the same: title hidden, toolbar insets zeroed, the photo button hiding and showing on scroll, the same list footer states, and the same loading and failure handling.

Right now this activity calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)` during setup. In the scroll listeners it calls `icon_pai_photo.a()` and `icon_pai_photo.b()`. It imports `com.squareup.okhttp.v` and uses that type as the request parameter of `onBefore` and `onError`. Each network call passes a raw `DefaultResultCallback` whose `onResponse(Object)` then casts the response to `Pai_Tag_NewFragmentEntity`, `Pai_Tag_HotFragmentEntity` or `SimpleReplyEntity`. From the call sites, `a(false)` hides the title, `b(0, 0)` zeroes the content insets, and `a()`/`b()` show and hide the button. That meaning has to be read off context, because none of these names states it.

The other screens being reworked alongside this one probably settle the target shapes. QuickLoginActivity moves to `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. It imports `com.squareup.okhttp.Request` and writes callbacks such as `DefaultResultCallback<UsersEntity>` with a typed `onResponse`. New classes elsewhere also use `Request`. So I follow that pattern here rather than invent a local variant. Each anonymous callback gets a type argument matching the API's entity, `onResponse` takes that entity, and `onBefore`/`onError` take `Request`. `onScrollUp` maps to `show()` and `onScrollDown` to `hide()`, which keeps the current pairing of `a()` on scroll-up and `b()` on scroll-down. The redundant casts inside `onResponse` can stay for now. They are harmless, and leaving them keeps this step a pure rename.

The list adapter and the publish dialog need the same treatment. `newFragment.adapter` is called through `clear()`, `setFooterState(int)` and `addData(list, position)`, and `BottomPublishDialog` through `setOnItemClickListeners`. These should become `clearEntities()`, `setContentMode(int)`, `insertEntities(list, position)` and `setClickListeners`. I still need to check the adapter and dialog classes to confirm that those members exist with the same parameters and meaning. If `setContentMode` took different values than the old footer state, this would change silently.

The footer logic must keep its exact order. If `itemCount > 0`, `isLoadingMore` goes false and the mode is set to 1; otherwise `isLoadingMore` goes true and the mode is 2. The items are then inserted at `getItemCount()`, and if `itemCount < 5` the mode is forced to 2 again. A page of three items therefore ends in mode 2 even though mode 1 was set first. On a non-success, non-404 reply the mode is 3, and if `page == 1` the failure view is also shown. None of these values or comparisons should move during the rename. The first-page-only handling of the loading view in `onBefore` and `onError` also stays untouched.

Beyond this file, every other user of the raw callback and of the `v` type probably needs the same migration. Once `DefaultResultCallback` is generic, raw use will at best produce warnings. Once the adapter methods are renamed, the old names will not compile. The follow flow uses `ForumApi<SimpleReplyEntity>`, so its callback parameter must be `SimpleReplyEntity` to line up with the API's type argument. `newListApi` and `hotListApi` likewise need to be declared with the matching entity types; I still have to look at how they are declared.

To test this, the project should compile with no raw-type callbacks left in this class. A test should also pin down the behaviour. For the first page, with fewer than five items and more than zero, the adapter ends in mode 2 and `isLoadingMore` is false. With zero items it ends in mode 2 and `isLoadingMore` is true. With five or more items it ends in mode 1. An error reply ends in mode 3, and on page 1 the failure view shows. Scrolling up shows the photo button and scrolling down hides it. After setup, the toolbar title is hidden and the insets are zero.